When the active trace editor is the multi-page editor, jumping from the search view to a result fails. The code assumes the editor's active viewer is always the tree `TraceViewer` and casts it that way. The search view should select and reveal the found node in whatever viewer the active trace editor provides, so search works across all trace editors.

In the search view's jump handler, when the active editor is an `ITraceEditor`, the code hands it to the search, casts `getActiveViewer()` to `TraceViewer`, and calls `setSelection(jumpto, true)`. The multi-page editor now implements `ITraceEditor`. Its `getActiveViewer()` returns the current page's viewer, typed as `seat.ui.tree.ITraceViewer`. So the concrete class isn't tied to one implementation, and I probably can't count on it being the tree `TraceViewer` that the import names. That narrow cast is the problem.

The only thing this code needs is `setSelection(ISelection, boolean)`, which lives on the JFace `Viewer`. I'll cast to `Viewer` and drop the `TraceViewer` import. That matches `TraceSearch`, which now keeps a `Viewer` and gets the tree from `ed.getTraceTree()`. I'd rather not add a shared interface method just for selection, because `Viewer` already covers it. I still need to check whether `Viewer` is already imported in this file. The edge case is an editor whose active viewer is not a JFace `Viewer` at all; that would still fail on the cast. A test should open the multi-page editor, run a search, jump to a result, and check that the page's viewer selection is that node.